When a CustomerDAO is built with a remote ICustomerDAO delegate, it never registers for platform events. Its cache therefore goes stale when customer events fire. Both construction paths should keep the cache current, so callers get consistent data whichever constructor they use.

Right now only the no-argument constructor calls Platform5000UI.getDefault().addPlatformEventListener(this). The constructor that takes an ICustomerDAO only stores the remoteDAO, and its Javadoc says outright that customer events do not update its cache. That asymmetry is the bug. Any instance wired to a remote delegate misses the refresh that the IPlatformEventListener implementation is meant to trigger. I could chain the delegating constructor to this(), but that adds nothing over a single explicit registration call after assigning remoteDAO. Registering in both places is simple and keeps each path readable.

The comments describing the difference have to go, and the no-argument constructor's comment shrinks to the note about the remote delegate. It is worth checking whether any caller relied on the old non-listening behaviour, and whether listeners are ever removed, since more instances now stay registered. A test should build a CustomerDAO with a stub ICustomerDAO, fire a customer platform event, and assert that the cache reflects it.